On the mine tab, the invite section sometimes stays hidden for users who have invite permission. Whether it appears depends on which of the two server replies, permission or user info, comes back first. It should depend only on the permission answer, and the profile must still load if the permission check fails.

Two related problems need fixing as well. A user-info reply with a non-200 result code currently does nothing visible, when it should tell the user the update failed. After generating an invite code, the copy button copies the old code instead of the new one.

Today the fragment starts loadInvitePermission and loadUserInfo side by side in three places: the initial logged-in branch, the login event handler, and the delayed refresh runnable. Both requests are asynchronous. parseUserInfo reads invitePermission at the moment its own response is handled, and it uses that value to show or hide the invite section. If the user-info reply arrives before the permission reply, the field still holds 0, so the section is hidden even for a permitted user. Nothing later corrects it. The result comes down to network timing, which explains why the bug is intermittent.

The fix I prefer is to chain the calls. I remove loadUserInfo from those three call sites and call it from the permission request's callbacks instead: in onResponse after parseInvitePermission has set the field, and in onError as well. That way the profile still loads when the permission check fails, and invitePermission keeps whatever it held before, which is 0 on a fresh start. The alternative the code suggests is to have parseInvitePermission re-toggle the invite section itself. That would keep two places deciding visibility, and they could still disagree depending on ordering. Chaining costs one round-trip of latency but gives a single point of decision. loadBanners is independent, so it stays where it is.

While I'm in parseUserInfo, I also remove the outer `code == 200` guard. Right now any non-200 result_code skips the whole block silently. With only the inner userInfo.getResult_code() check left, a failure probably falls through to the existing else branch that shows the "更新个人信息失败，请稍后重试" toast, so the user sees something. One side effect is that userInfo is now assigned from the parsed response even on failure. I need to check that nothing reads userInfo in a way that breaks when the bean holds a failed reply.

For the copy button: generating a code deliberately does not reload user info. It shows the code straight from the response, but fuzhi_btn copies userInfo.getResult_user().getInvitation_code(), which still holds the stale value. So on a 200 reply I write result_data into userInfo. That needs a setInvitation_code setter on the user inner class of UserInfoBean. I'll confirm that the generate button is only reachable once userInfo has loaded, since otherwise that write would have nothing to write into. I'll update the comments next to both spots to match.

Tests should pin down several things. The user-info request must not be sent until the permission request has answered. With permission result_data 1, the invite section must be visible however the replies would otherwise have been ordered. If the permission request errors, user info must still be requested and the profile shown. The chaining must apply on the login event and on the delayed refresh path too. A non-200 user-info reply must produce the failure toast. After a successful generate, tapping the copy button must put the new code on the clipboard.